Status badges such as the inspection project's status label colour themselves through calls named `E(...)` and `D(...)` on a SuperTextView. Nobody can tell from those names what they do. One sets the outline colour and the other the fill. The same unreadable calls are spread across many screens and adapters. Styling code should say plainly which colour goes to the border and which to the background, so it is easy to maintain.

Right now `tvStatus` in the project detail screen gets its text colour and then two more calls. `E(...)` gets green or grey, `A6A5A5` depending on whether the task is in progress. `D(...)` gets `gray_FBFFF7` or `gray_f7f7f7`. Going by the colours passed, `E` sets the stroke and `D` sets the solid fill, but the names don't say so. I want to switch to descriptive setters on SuperTextView, `setStrokeColor` and `setSolid`, which I take to be the same operations, though I still need to confirm that. The colour expressions and the in-progress condition (argType "101" with cpStatus "2", or "100" with cpuStatus "1") stay exactly as they are.

This is a rename, not a behaviour change, so every call site of `E`/`D` on SuperTextView has to move at once. That covers TroubleReportAdapter, SubjectAdapter2, CourseDetailAdapter2, the questionnaire fragment, EnterpriseInfoNewFragment, ApplyInformDetailFragment and any other file that uses them. I should also check that `setSolid` and `setStrokeColor` return or chain cleanly inside `run` blocks. A test, or a visual check, should confirm that badges show the same border and fill colours as before.